When a permission request is partly denied, the callback fires wrongly. Callers can get onDenied and onRationaleRequired several times, even for permissions that were granted. The outcome should be one callback per request: denied if any denied permission cannot be asked again, otherwise rationale.

Today, when request code 66 comes back with some permissions denied, onRequestPermissionsResult collects the denied ones with PermissionUtils.getDeniedPermissions. It then passes the full original permissions array to handleDeniedPermissions. That method loops over every permission and calls onDenied or onRationaleRequired for each one. So a granted camera next to a denied microphone can give two callbacks, and a granted permission may even report onDenied, because shouldShowRequestPermissionRationale returns false for it.

I'll pass the denied list instead, so handleDeniedPermissions takes a List<String>. It should stop at the first permission whose rationale flag is false, call onDenied, and return. Only after the whole list passes does it call onRationaleRequired, once. I also considered filtering inside the loop, but feeding it the list we already have is simpler. One edge case: below Android M the loop checks nothing, so it falls through to the rationale callback. A test should grant CAMERA, deny RECORD_AUDIO with rationale allowed, and assert that only a single "rationale" is recorded.